Tapping an article image whose id is null crashes the app. The click handler in ArticleRenderImage calls imageId.equals on a null id. A null id should act like the empty placeholder image: the tap does nothing and opens no viewer.

When the article has been rendered from presented JSON, the click listener decides whether to open the viewer by checking that imageId is not ImagesComposer.EMPTY_IMAGE_ID. It calls imageId.equals(...) directly. Further down, the binding code already handles a null id by falling back to the empty image, and an existing comment there admits the click handler would then throw. So a null id produces a view that shows the placeholder but crashes when tapped. I'm adding a null check to the listener's condition, so a null id is skipped just like the placeholder.

I could flip the comparison to EMPTY_IMAGE_ID.equals(imageId), but that would let a null id through to populateTransitionDrawableCache and the viewer, which is worse. An explicit null guard states the intent. The stale comment has to be reworded to say the tap is now ignored. A test should tap a view bound with a null id and confirm there is no exception and no viewer opens. It should also confirm that a real id still opens the viewer.